On the topic detail screen, a failed "load more" request still advances the page counter, so the next attempt skips a page. Tapping the topic icon or the participate button before the topic header has loaded can crash the screen. Both should behave sensibly.

The list callback in TopicDetailActivity handles a successful response by appending items and calling finishLoadMoreWithNoMoreData when the data runs out. When the result is unsuccessful it does nothing, yet pageNum has probably already been incremented when the load-more began. The next scroll then requests the page after the one that failed, and that page's items never appear. My fix is to decrement pageNum in that failure branch, only while it is above 1. The first page is not rolled back. It is probably re-requested from scratch on refresh, and it must never drop below 1. I still need to check that the refresh path resets pageNum itself and that the loading indicator gets finished on failure.

In onViewClicked, topicDetail is null until notifyTopDetail has run, and both the v_icon and v_participation branches depend on it. The simplest option is an early return when it is null. That covers both buttons at once, so I don't have to guard each branch or disable the views until load. Tests should check two things. After a failed load-more, the retry must request the same page. A click made before the header arrives must be a no-op and must not crash.